When I ask for the remaining budget of a single category over all time, the answer counts budgets set for other categories. A category with no budget of its own should have no remaining figure. Today it reports a number built from unrelated budgets, which is misleading.

In BudgetComputeEngine, building the effective budget periods walks every entry in budgetPeriods. It keeps each one whose effectiveFromEpochMs is at or before untilEpochMs, and it never looks at categoryId. So when the target is one category and the window is open-ended ("all time"), budgets from every other category are pulled in. A category like Fuel, which has no budget, then gets a remaining headline made from other categories' budgets. The fix I intend is to also require that targetCategoryIds contains period.categoryId, so only the targeted categories' budgets count. That belongs in the same loop, not in a later pass, because the effective list is what the rest of the calculation reads. The other branch of that conditional probably needs a look for the same problem.

For the test, I extend the existing engine test. I ask for REMAINING with OVERALL grouping and a BudgetTimeWindow with no start and no end, labelled "all time", against Category(11, "Fuel"). I assert that headlineCents is null. The existing assertions in that test, the -11_000 remaining with PARTIAL coverage and the 45_000 MAX, must still pass. That shows targets that do have their own budgets are unaffected.